Today there is no single way to ask whether a report has record-level security turned on by any of its data containers, including containers nested inside other containers. Callers must walk the report tree themselves. A report-level answer is wanted so this question has one reliable source.

ObjectLogicFactory currently hands out only BasicComponentLogic, which adds and removes objects, and DataContainerLogic, which finds an object's container and data set. A JetRptDataContainer carries its own security flag, which isSecurity() reads, but nothing answers the question for a whole JetRptReport. Containers nest, so checking only the report's direct children would miss an inner container that has the flag set. I plan a small ReportLogic interface and a ReportLogicImpl that recurses through getChildren() and stops at the first container whose isSecurity() is true. The factory exposes it as a static singleton, the same way it exposes the existing logics.

I prefer walking the tree on each call over keeping a cached flag on the report. A cached flag would have to be updated on every add, every remove and every security change. The children vector is untyped, so the walk checks instanceof JetObject before it recurses. The test builds a report that holds an outer container, which holds an inner one, using the factory's add. It asserts false at first and true once only the inner container's security is set. That pins down detection below the first level.